Several job tests reach the main screen as a returning guest, and they all go through a helper in the ticket test steps. That helper has nothing to do with tickets, and SponsorJobTest has to import the ticket steps only to use it. Starting the app as a returning user should be something the app host itself offers.

Right now TicketSteps.launchAgain(host) sets "intro_shown" to true in the "user_preferences" shared preferences and commits it. It then calls host.launch() and waits until host.isMain(a) holds and the texts are not empty. None of this is about tickets. It is about app state and how the host starts the app, yet TicketSteps keeps imports of AppHost and Context only for it. SponsorJobTest pulls in TicketSteps just for this one call. The helper belongs on AppHost as openAsReturningUser(), which returns the main Activity. Leaving it where it is and renaming it would still tie sponsor tests to the ticket package.

I'll probably move the body over to AppHost unchanged, keeping the preference key, the commit before launch, and the wait condition. Then I delete launchAgain from TicketSteps along with its unused Context and AppHost imports. Every caller needs updating: TicketDetailsJobTest, TicketSearchJobTest, TicketsOverviewJobTest, TicketRefreshJobTest and SponsorJobTest. SponsorJobTest also drops its TicketSteps import. The existing tests cover this move: the status request count after start, and the sponsor overlay appearing only on the fourth launch, should behave exactly as before.